The chess board class is nested inside the rules class, so database code and other callers have to write `ChessRules.ChessBoard` everywhere. The board now needs to be its own top-level type in the tables package. The medium-difficulty move database should work against it directly, so that it no longer depends on the rules class just to reach the board.

Right now `MediumMovesDatabase` imports `app.tables.ChessRules`. It only does so to name `ChessRules.ChessBoard` in the overridden `loadMoves` and `undoLastMoves`. When it replays stored moves, it calls `engineState.applyMove(moveData)` on that board. With the board moved out to a standalone `app.tables.ChessBoard`, the nested name stops existing, and this file won't compile. So I'll import `ChessBoard` and use it in both signatures. Those signatures have to match the abstract methods in `MoveDatabase`, so that base class and its other subclasses, probably `EasyMoveDatabase` and `HardMoveDatabase`, need the same change.

The replay call also changes. I'll use the board's one-argument `makeMove` for the stored move value, instead of the `applyMove(moveData)` overload. `GameController` still calls the three-argument `applyMove` with a new `ChessBoard.Move` and the move flags. I need to check that `makeMove` computes flags and saves undo state the same way, or `undoLastMoves` will break. A test should save several moves, reload them into a fresh board, undo, and confirm that the squares and side to move come out right.